Several workout action classes, including the one that adds bank exercises to a super serie (AddSuperSerieExercisesContinuation), cannot be handed to the result dispatchers as coroutine blocks the way OnReadQrCoroutine can. They should be launchable directly by those dispatchers. This removes per-class wrapping and keeps the classes consistent.

Today AddSuperSerieExercisesContinuation is a plain class built from the view model, the super serie item and the exercises. Its work sits in a no-argument invoke, which assigns vm.workoutItems from the manager's result before reprocessing. The result dispatchers launch blocks shaped like OnReadQrCoroutine, and this class does not have that shape, so it cannot be passed to them as is. I make the class implement suspend (CoroutineScope) -> Unit. Its override invoke(scope) ignores the scope and calls the existing invoke(), so the ordering of workoutItems before processWorkout stays the same.

I also add an optional, unused Continuation parameter that defaults to null. Existing three-argument call sites still compile, and dispatchers that pass a continuation also work. The same shape goes on the sibling classes. Where the method is run() or update(), as in AddExercise2 and ExerciseToSuperSerieUpdater, the override calls that method instead. A test should launch the instance as a block and check that workoutItems is updated before reprocessing.